The editing screen's touch handling still assumes the old layout binding, where the star rating lives in an info bar. The screen now uses the video-cut layout, and its rating bar sits in the control bar sheet. Because of this, tapping stars to rate a file, and double-tapping the seek bar thumb to reset it, cast the activity's binding to the wrong type and can no longer reach the right views. Rating and the thumb reset should work on the current layout just as they did before: tapping the current rating clears it, and a quick second tap on the thumb resets the slider.

EditingTouchListener casts activity.binding to EditingBinding in four places. It reads infoBar.ratingBar to get getNumStars and then calls setRating. It uses seekBar to call setProgress(100) on a second thumb tap within 250 ms. It reads seekBar.getThumb().getBounds() for the strict hit test on the thumb. The activity's binding is now the video-cut layout, so these casts point at the wrong type. The rating bar has moved into ControlBarBinding as ratingBar, which is bound from control_bar_rating_bar, so VideoCutBinding probably reaches it through its controlBar field.

The simplest fix is to cast to VideoCutBinding throughout. The rating path then goes through controlBar.ratingBar, and the seek bar stays a direct seekBar field on the binding. I am leaving the logic alone. The star index is still event.getX() divided by the per-star width plus one. Touching the current rating still keeps rating at its cleared value. The bounds comparisons stay strict, and only the double-tap path returns hit. I could have looked the views up with findViewById or stored typed references in the activity, but every other part of the listener already goes through the binding. Keeping that pattern makes the change small. I still need to check that VideoCutBinding really exposes controlBar and seekBar under those names, and that the activity inflates it. I also need to check whether anything else still casts to EditingBinding.

A test should tap on a rateable entity, one with a non-zero file type. It should check that the control bar's rating bar and the entity both receive the computed star, and that tapping the same star again clears the rating. A second test should tap the thumb twice within 250 ms and check that the seek bar progress becomes 100 and that the up event is consumed.